When a user sends a danmu in the player, stored danmus whose timestamps fall between the last displayed point and the current playback position never appear. The user's own comment shows, but others in that window are skipped. Sending should first catch up on those pending danmus so none are silently missed.

Right now the send method builds a Danmu at videoView.getCurrentPosition(), appends it to the list for the video in DANMUS (creating the list if needed), and calls showDanmu on it. Nothing here looks at the other entries in that list. If earlier danmus with times up to the current position have not been displayed yet, they stay unshown. There is a shownPosition field that probably tracks the last playback point up to which danmus were displayed. I need to confirm how the playback-driven display updates it, so that my use of it agrees.

My plan is to read the position once into a local, `current`, and use it both for the new Danmu and as the upper bound. Before adding the new entry, I show every stored danmu whose time is greater than shownPosition and at most current, then set shownPosition to current. Iterating before the add keeps the new danmu out of the loop, so it is shown exactly once by the existing showDanmu call. The strict lower bound and inclusive upper bound avoid double-showing at the boundary. A test should check that pending danmus in that window appear once, that ones outside it do not, and that the sent danmu is not duplicated.